The filter view-data builders don't agree on how they create filter items: this one passes its map as `filters`, and its "all positions" entry stores the filter key with an explicit null value. I want every builder to use one consistent argument and value-map shape. The "all positions" entry should carry no key at all, so filter maps never hold null values.

Right now `buildViewData` makes the all-positions item with `filters = mapOf(FILTER_KEY to null)` and each league position with `filters = mapOf(FILTER_KEY to it)`. Other builders use `params`, `data`, `keys`, or `name`/`title` for the same thing. Stats and ADP do the same null-valued trick for their "all" defaults. I'm settling on `keys` (ADP and team filters already use that name) and moving the items to an empty map. I'm not keeping a map type that allows null values, because absence says the same thing more cleanly.

The important edge case is index 0. Looking up `FILTER_KEY` in an empty map still gives null, so "no position filter" should behave as before. I still need to check any consumer that uses `containsKey` or iterates entries, because for those the result probably changes. A null body or null positions should still leave only the all-positions item. Tests should pin down three things: item 0 has no `FILTER_KEY`, each position maps to itself, and the null-body case.